The payment-screen helper in PaymentTest sometimes stops waiting before the screen has received its prices. Its readiness check treats a missing "featureSearchCredit_15" option as the sign that prices arrived, which can be wrong. That makes later steps flaky. The helper should wait until the prices have really loaded.

Right now the helper builds UniversalPaymentActivity with the ad and feature option, then idles until "Plati" is shown and "featureSearchCredit_15" is not. The idea is that the form resets its choices when prices come in, so a vanished option means they are loaded. That holds only if the option was ever on screen. If it was never shown, or a reset briefly hides it, the condition passes early and the test goes on with a form that will still reset under it. That is the flakiness.

A steadier signal is the one PAFileManager leaves: it writes the prices to allPrices.json in the files directory as they arrive. So I will wait for "Plati" plus that file existing in screen.getFilesDir(), and explain the reason in a comment. This needs a java.io.File import. One edge case still needs a look. A leftover allPrices.json from an earlier test would make the wait pass at once, so I should check that Robolectric gives each test a clean files directory.